Right-to-left text comes out wrong in RTF output. A direction control such as \rtlch or \rtlpar passed to the writer is written once, raw, before the next run. Later runs and paragraphs lose it, and the writer still marks the paragraph \ltrpar. Direction should persist so Hebrew and Arabic text renders right-to-left and right-aligned. Other controls should still apply to the next run.

Right now commitControls only calls beginText, which flushes whatever is pending as raw text ahead of the next run. A \rtlch therefore lands after the writer's own \pard\ltrpar. The paragraph stays left-to-right, and nothing re-emits the character direction when a later group or run starts. Because \pard resets paragraph properties, a raw \rtlpar would probably not survive the next paragraph either. So the direction has to be writer state, not raw text.

My plan is to scan the pending buffer for \rtlch, \ltrch, \rtlpar and \ltrpar. A negative lookahead stops the match from taking the prefix of a longer control word. The ch forms set want.rtl and the par forms set paraRtl, and those words come out of pending. Anything else, such as \sb20, stays pending and is written raw before the next run. The paragraph opener and the run formatting must then emit \rtlpar with \qr, and \rtlch after \fs22; that emission code still needs a look. The test should pin down that \sb20 lands after \rtlpar\qr and before \fs22\rtlch, and that a later group still carries \rtlch.